The serializers report unknown element indices through several different helpers: `errors.DecodeErrors.onUnknownIndex`, `decodeerrors.DecodeErrors`, `decoding.DecodeErrors`, and in some places `unknownIndex`. Everything should report through one shared decoding-errors helper in the `decoding` package, so the path is uniform and easy to find.

In this serializer, the element loop decodes index 1 as the nullable `subtitle` string. Any index other than the handled ones goes to `errors.DecodeErrors.onUnknownIndex(index)`, and the method then returns null without building an IntervalText. Other serializers in tua0, telvitro, zub, zu90 and valmerex do the same through differently packaged classes that have differently named methods. That split is the problem. I'm standardising on `decoding.DecodingErrors.unknownIndex`. Adding aliases to each old class would keep several entry points alive, which is the opposite of what's wanted.

The logic here stays exactly as it is: the same condition, the same early return of null before endStructure. Only the import and the call change. The other serializers in the module get the same swap, along with any comments that name the old method. The old classes still need a search for other callers before they can go. A test should feed an out-of-range index and check two things: `DecodingErrors.unknownIndex` receives that index, and decode returns null.